The forgot-PIN flow has no tests for what happens when its network requests fail. If the request that sends the OTP fails, or the request that saves the new PIN fails, the user should see the generic "something went wrong, try again" message in the screen's error text instead of nothing. These failure paths need to be covered so that a regression that leaves the user staring at a silent screen gets caught.

The existing tests in PinTest open VerifyPinActivity, tap forgot_pin_txt, and follow the started intent into ForgotPinActivity through the open helper. The last test before the helpers already checks the SET_NEW_PIN label. That covers the way forward, but not what ForgotPinActivity shows when a request comes back as a failure. I'll add two tests, one for each request, and both will assert that error_txt reads SOMETHING_WENT_WRONG_TRY_AGAIN.

For the OTP request, I fill pin_dob_text and phone_no_et, leave the e-mail out, and click send_otp. I'm assuming the test environment's backend fails this request, and I should check how the fake network is set up. For the reset request, I don't want to depend on the OTP step succeeding, so I drive the activity to the new-PIN stage directly. I call onOtpResult with the phone, country code and date, then onOtpVerified with a code, and idle the main looper so the new-PIN views appear. Then I type matching digits into pin_digit_txt and pin_confirm_txt and click save_pin. The PINs have to match, otherwise a local validation message could show up instead of the request failure.

Both requests are probably asynchronous, so I use the existing waitFor helper and wait for error_txt to become non-empty before I assert its exact text. Checking the exact string matters. It shows the message comes from the failed request and not from some other validation error. No production code needs to change for this.